The content screen cannot yet build its row of domain tabs or its row of search types, because the callback kinds that produce them are still parked outside the navigator callback class that compiles. That class handles only the profile graph. Those two kinds should work there, so the content screen lists its four domain tabs (discover, character, story, search) and one entry per search scope, each with a stable key and content type. The class's header note should also stop listing those kinds as still waiting in Navigator2.2.java.

Today `Navigator2.invoke` picks its behaviour by `kind`, and the only working case besides the default is kind 2. That case registers the "profile" and "profile/auth" destinations on a graph builder. The header comment says the other kinds wait in Navigator2.2.java until the names they use compile. Kinds 13 and 14 back the content screen's domain tabs and search-type row. They need `PageContentType`, `SearchScope2`, `ContentSectionUiState`, `ContentBuilder`, `ContentKeyMapper`, `ItemBuilder`, `Binder2` and `Section`, and I now want them compiled here.

I'll add them as two more cases in the existing switch rather than a new callback class. The class already routes its behaviour by kind, and callers construct it with first, second and third, so keeping that shape means no call site changes. Kind 13 casts first to a `Map`, second to the `StringCallback` that handles selection, and third to the selected `PageContentType`. It builds a fixed list of DISCOVER, CHARACTER, STORY and SEARCH. Kind 14 casts first to a `LinkedHashMap` and third to a `ContentSectionUiState`, and takes its list from `SearchScope2.values()`, so scopes follow declaration order. Both then call `scope.items` with the list size, an `ItemBuilder` for keys, a `Binder2` for content types, and a `Section` wrapped in `RecomposeLambda3`. The `Section` tag is 1 for kind 13 and 2 for kind 14. I need `ContentSectionUiState`, `LinkedHashMap` and `Map` imported.

The count, the keys and the content types all come from one list, so they cannot disagree about size or order. `scope.getClass()` fails fast on a null scope. The class doc already warns about the main risk: a constructor call that pairs kind 13 or 14 with the wrong argument types only throws ClassCastException when `invoke` runs. That includes a plain `Map` passed where kind 14 expects a `LinkedHashMap`. Both cases pass the same `RecomposeLambda3` key, 802480018, and I should check that this is intended. I also need to confirm that the byte tags I pass (`ContentKeyMapper` 19 and 17, `ItemBuilder` 22 and 25, `Binder2` 19 and 22) select the matching branches in those classes. Kinds 13 and 14 should come out of Navigator2.2.java so they are not defined twice, and the header comment gets updated.

A test should drive kind 13 against a recording `ContentBuilder`. It should check that exactly four items are added in the order discover, character, story, search, and that key and content-type lookups per index match those labels. For kind 14 it should check that the item count equals `SearchScope2.values().length` and that scopes come out in declaration order. A further test should confirm that a kind 13 instance built with mismatched argument types throws ClassCastException on invoke.